The quote list panel has fallen out of step with the names its list-view base class, its helper and the page configuration now use. Its request override, the helper's local-page check and refresh period, the grid parser and the config's row list are all named differently there, so the panel no longer builds and cannot load or refresh quotes. It should build again against those names and keep its behaviour: first load, periodic refresh when online, local-page handling, and rotating freshly parsed rows into view.

The panel still calls `helper.refreshDelay` to start its timer, both in setup (scaled by 10) and after each reply when not offline and the row height allows. It overrides `requestData(boolean)`, asks `helper.handleLocalPage(...)` with `helper.findView(viewName)`, and parses the grid through `fillGrid`. After parsing it swaps lists through `config.rows`. The surrounding code now names these `refreshInterval`, `sendRequest`, `interceptLoad` with `helper.getContainer(parentView)`, `parseGrid` and `config.textList`. `PageConfig` now carries `queryType`, `spareRows` and `otherRows` for the swap. The override probably no longer matches anything in the base class, and the other references probably no longer resolve. That needs a check when building.

I keep this to renames and change no logic. The 222 handler is misnamed as `buildListRequest`, since it reads `MaxCount` and `Grid` from a response rather than building a request. I rename it `handleListResponse` to match what it does and update the one call in the switch. Adding aliases on the helper instead would leave two names for each thing, so I follow the new names. The one real change in meaning is the container handed to `interceptLoad`, which now comes from `parentView` instead of a lookup by `viewName`. I should confirm that it is the same view in practice.

The swap still runs only when the list is non-null and non-empty, so an empty grid leaves the lists untouched. Its comment still says "rows" and could be brought in line with the new list name. A test should check a few things. A 222 reply with a non-empty grid should rotate the lists as the comment says, and an empty one should not. The timer should start with `refreshInterval` only when online. A local page should return before loading starts.